Callers across the codebase reach the application context by importing the companion nested inside SyretorApplication and calling getContext(). We want a flatter, top-level way to obtain the context. ClientSettingsBuilder should switch to it so it matches the other account and database code.

ClientSettingsBuilder imports SyretorApplication.ContextProvider and reads the configuration through ContextProvider.getContext().resources.configuration. It then collects locales, using Configuration.locales from API 24 and Configuration.locale before that. The framework is about to gain a top-level typealias ContextProvider for the companion, plus mContext and context properties that both delegate to getContext(). The rest of the code is moving to those, so this file should follow. Keeping it consistent matters more than any change in behaviour: the same lazy context comes back either way.

I am only swapping the import to com.syretor.android.framework.ContextProvider and reading ContextProvider.mContext. LoginParamsBuilder and the Room factories make the same edit, so I am choosing mContext over context to match them. The locale logic stays as it is. A test should confirm that the payload's locale fields are unchanged on API levels both below and from 24.